DiscreteLinearLayoutManager, like the other RecyclerView widgets it works with, calls the RecyclerView library through short opaque names such as a, A, z, p, M, w2, L and k0. Nobody can read or review it that way, and it breaks against the public RecyclerView API. The smooth-scroll and fling-position code should use the library's real public method names. Smooth scrolling, snapping and fling-to-position should behave exactly as they do now.

Right now the anonymous LinearSmoothScroller in smoothScrollToPosition overrides members named a(int), A() and z(). It sets its target with p(position). computeFlingPosition checks M() for children and w2() for orientation. It reads L(0) and k0(L(0)) to find the reference child and its adapter position. The intent is plain from the logic and the comments, which talk about attached children and the layout orientation. a is the scroll-vector hook, A and z are the vertical and horizontal snap preferences, both returning -1, and p is setTargetPosition. M, w2, L and k0 map to getChildCount, getOrientation, getChildAt and getPosition.

I keep every value and branch as it is. The snap preferences stay -1. An empty layout still resolves to position 0. Only velocityX is used when the orientation is HORIZONTAL, and only velocityY otherwise. I'm only renaming, so the overrides have to use exactly the library's signatures. A wrong name would not compile, because each override carries @Override, so each one needs checking against LinearSmoothScroller. The same renaming has to happen in the callers and neighbours, for example SynchronizedRecyclerView's fling override and CirrusTableLayoutManager, so the project compiles as a whole. A test should pin down that computeFlingPosition returns 0 with no children. It should also show that a fling picks the velocity for the current orientation and uses the first child's edge, size and position. Finally, a smooth scroll should snap the target to the start on both axes.